The composable wrapper classes in app.compose, ThemeLambda among them, declare their fields, constructor parameters and invoke body with short, unclear type names such as Y0.q_2, be.a_2, be.k and L0.n_2, plus helpers like L0.b_2.v and Ld.U_2.a. Nobody can tell from these that the fields hold a modifier, click callbacks or a composer, which makes the classes hard to read, review and call correctly. These classes should be written against the standard Compose and Kotlin types they actually use, and behave exactly as they do today.

Right now ThemeLambda stores a Y0.q_2 in `viewModel`, two be.a_2 values in `onBack` and `onNext`, and two be.k values in `onSave` and `onDelete`. Its invoke casts the first argument to L0.n_2, calls L0.b_2.v(1224736769) to get the flags, passes everything to DeferrableLogger.render and returns Ld.U_2.a. The names say nothing about the roles. From how they are used, Y0.q_2 is probably a Compose Modifier, be.a_2 and be.k are probably zero- and one-argument function types, L0.n_2 is probably the Composer, L0.b_2.v is probably updateChangedFlags, and U_2.a is probably Unit.INSTANCE. I want these classes to state those types openly.

I am making a straight type swap: Modifier, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the matching imports. I am not renaming fields or parameters. `viewModel` holding a Modifier is misleading, but renaming public fields is a larger change that every caller would see, so it should be done on its own. The argument order and the constant given to updateChangedFlags stay as they are. The comments note that the caller's int is dropped and the constant is used in its place. Whether that is right is a separate question and does not belong in a type cleanup.

The same swap has to happen in the sibling classes that share the pattern: FormLambda, ScreenContentLambda, where U0 probably means State, and ComposeRenderLambda. Every site that constructs these objects, and the receiving methods such as DeferrableLogger.render and renderForm, must accept the new types. If those signatures still use the old names, the build breaks, so the callers and callees still need a look. In ComposeRenderLambda the `unit` local is still declared as U_2, so I have to check that its type gets updated too.

A test for ThemeLambda should build an instance with a mock Composer and plain Function0 and Function1 callbacks. It should check that invoke hands the stored values to DeferrableLogger.render in the same order, with flags equal to updateChangedFlags(1224736769), and returns Unit.INSTANCE. Passing a non-Integer second argument should still fail on the cast, as it does now.